The Robolectric tests that run against the fake server have no shared way to move the clock forward or to grab an AlertaViaje dialog once it is showing. Each test does this by hand with Looper and Duration, so they are verbose and inconsistent. The upcoming GPS/connection alert tests and the new MainActivity tests need both helpers in the base test class. Intents are also hard to trace while debugging.

Today PruebaConServidor gives tests conectar, esperar and recibir. recibir polls nextStartedActivity, forwards MainActivity intents through newIntent, and matches on the "id" extra. Anything that depends on time, such as the 30 s silence that opens the "GPS" screen, forces each test to call shadowOf(Looper.getMainLooper()).idleFor with a Duration itself. ConexionServiceTest already does exactly that. I'm adding a small avanzar(ms) that idles the main looper for that many milliseconds, which covers CountDownTimer, postDelayed and animations. ConexionServiceTest can then drop its Looper and Duration imports. I also want alerta(main, tag), which waits until the fragment with that tag is an AlertaViaje whose dialog is showing and returns its view. Checking only that the fragment exists isn't enough, because the view or dialog may not be up yet. So the check sits inside esperar and requires dialog?.isShowing, and the helper only returns a non-null view.

The new GPS-and-connection test taps fabErrorGPSInicio and expects the "Desconexion" alert to show R.string.alerta_desconexion_gps in its message text. alerta should make that assertion straightforward. recibir also gets a println of each intent, its id and a timestamp. Right now a mismatched id just makes esperar spin until it gives up, and this output shows what actually arrived.